When a type 4 plan is saved from the store money detail screen, the home page does not refresh the way it does for a type 3 plan. Its header totals and lists can stay stale. Type 4 should trigger the same full refresh as type 3.

Today `toNotify` switches on `type`. Type 3 posts 1016 and then 1013. Type 4 posts only 1017, and any unlisted type posts nothing. The home page treats 1013 as the signal to reload the header and both lists, so a type 4 change updates at most whatever 1017 drives and leaves the totals behind. The fix is to post 1013 after 1017 for type 4, the same pattern type 3 uses. I keep 1017 first so its list-specific handling runs before the full reload.

Widening the 1017 handler to also reload the header would only duplicate what 1013 already does. The home page's own edit, delete and add callbacks are moving to route through 1013 as well. Repeated reloads are probably harmless. The comment above the switch needs updating to say that types 3 and 4 post their list's code before 1013. A test should check that type 4 posts 1017 and then 1013 in that order, that type 3 is unchanged, and that an unlisted type posts nothing.